A server can report a KPI for a device it never registered, for example a STORE reading from a server that only has memory and CPU. Today the report handling fails on such a reading. It should drop the unmatched reading and still store the valid readings from the same report, and still raise the events they trigger.

In handelDeviceAbnormal, the device is looked up with healthDeviceDmn.findByServerGuidAndName using the server guid and the KPI name. The result then goes straight into getDeviceAbnormalConfig(serverConf, device.getType()). If a server sends a KPI with no matching device, the lookup returns null and device.getType() probably throws. That can break handling of the whole report. I want an early return when the device is null, the same way a missing deviceConf already returns. The doc comment should also say that a KPI with no such device is ignored. Rejecting the whole report would be too strict, because the other readings are valid.

In the report test I am adding a STORE KPI at 95 of 100 to the normal-srv report. That server is registered only with MEMORY and CPU. The existing assertions should still pass without change: memory stored as 16 and 4, and the over-threshold event raised. That shows the unmatched reading is dropped and the rest is still processed.